Tests for RajyaSelectionFragment and several sibling screens cannot reach the fragment's view model, binding, dialog or the back-with-result helper because they are private. We want these members reachable from outside the class, so tests can drive and check each screen without reflection.

RajyaSelectionFragment keeps viewModel (a lazy viewModels delegate whose factoryProducer returns viewModelFactory), binding, dialog and navigateBackWithResult private. navigateBackWithResult stores a bundle under "navigation_result_key" and then navigates up. Because of that, a test cannot reach the view model, read binding, see whether a dialog is up, or trigger the back path and check the stored result. I could annotate these with @VisibleForTesting and narrow them to internal. But the same work is happening across MiraRixFragment, LoginFragment, EpaperSubscriptionExpireFragment and others, and there the members simply drop private. I do the same here for consistency, and bottomSheetBehavior stays private.

Opening viewModel widens its lazy-factory hazard. Anything that reads it before onCreate assigns viewModelFactory hits an uninitialized lateinit, and the existing KDoc already warns about this. A test should pin down that navigateBackWithResult records its key under "navigation_result_key" before navigateUp. It should also check that binding is non-null while the view exists.